The beacon scanning service has two problems. A post-scan callback that starts another scan with a new callback crashes with a ConcurrentModificationException. The service also stays registered as a shared-preference listener after it is destroyed, so preference changes still reach a service that has shut down. Chained scans should work, and a destroyed service should stop hearing preference changes.

Right now onScanStopped iterates mAfterScanCallbacks directly and clears the list only after the loop. If one of those runnables calls scan() with a new callback, that callback is appended to the list during iteration, and the iterator throws ConcurrentModificationException. The existing doc comment even describes this. I could switch to a concurrent list or iterate by index. But an index loop would run the newly queued callback in the same stop event, before its own scan has actually finished. It is clearer to copy the list, clear the original, and then run the copy. A callback queued during the run then waits for the next scan to stop. I'll rewrite the comment to say that.

Separately, onDestroy nulls INSTANCE but never unregisters the service from the application shared preferences, even though the class implements the change listener. I'll unregister it there, right after INSTANCE is cleared and before cleanup. A test should have a callback that queues another scan callback, and check that there is no exception and that the second callback runs only on the following onScanStopped.